The bottom-sheet show listener depends on a home-grown sheet dialog type and reaches into its internals to expand the sheet. It should work with the standard Material bottom sheet dialog, which the home screen now holds, and still open the sheet fully expanded and transparent.

Today the listener's first branch takes the dialog, finds design_bottom_sheet, and makes its background transparent. To expand it, it checks the dialog's sheetBehavior field, calls initBehavior() when that field is null, and then sets state 3. The default branch reads LiveEarthMapHomeTabActivity.bottomDialog into a local SheetDialog. That activity now declares bottomDialog as com.google.android.material.bottomsheet.BottomSheetDialog, so the local has to use that type. I also import the Material class. The Material dialog does not expose sheetBehavior or initBehavior() for outside use. It does offer getBehavior(), which creates the behavior the first time it is needed. That call replaces the null check with a single call, and the expanded state 3 stays the same.

Other code still needs a look. Callers that build the dialog used in the first branch must now pass the Material type. Any remaining uses of the old sheet dialog type or its internal fields elsewhere also need checking. A test should show a sheet from each branch and check two things: the first branch leaves the sheet expanded with a transparent background, and the default branch still finds the FrameLayout and tolerates a null bottomDialog.